The code has leftover clutter: StringBuilder expressions that build a string nobody uses, locals that are assigned and never read, an unused `mobfox` field, and split declarations. Tidy these up across the game's classes so it is easier to read, with no change in behaviour.

In the cookie consent dialog constructor, `isFirstRun` is declared on one line and then assigned from `prefs.getBoolean("isFirstRun", true)` on the next. Nothing happens in between, so I can merge the two into one initialized declaration and keep the same value and default. The same kind of noise shows up elsewhere. There are free-standing `new StringBuilder(...).append(...)` statements whose results are thrown away, `GameState.mobfox` and a local copy of it that are never read, an alias `gameState2` that only duplicates `gameState`, and an unused `context` local.

Removing these should not change behaviour, but a few spots need care. The discarded StringBuilder calls run `toString()`-style appends on values like `body.m()` and `body.n()`. Those values are still read in the call right after, so dropping the builder loses no work, though I should check those getters have no side effects. Before removing `mobfox` I need to search the project for any other reads or writes of it. No new test is needed; the build compiling, plus a quick check that the first-run consent dialog still appears once, is enough.